ProtoBytes.hashBytes has meaningless parameter names (i, bArr, i2, i3), and its doc comment has to repeat them. That makes the signature hard to read and easy to misuse. It should have descriptive names and a matching comment, with the hashing behaviour unchanged.

Today hashBytes takes a seed i, an array bArr, a start i2 and a count i3. It loops i4 from i2 while i4 < i2 + i3, updating i = i * 31 + bArr[i4] with signed bytes, and returns i. The behaviour is fine. The only problem is that callers and the Javadoc have to decode what i2 and i3 mean. I want to rename the parameters to hash, bytes, offset and length, use i as the plain loop index, and reword the comment to fit. The doc example of seed 1 with bytes {1,2} giving 994 stays.

This is a rename, so the arithmetic, the bounds (offset inclusive, offset + length exclusive) and the signed-byte addition must stay exactly the same. The parameter positions don't move, so call sites need no change. Other files changing alongside probably do similar cleanup and are worth a look. A test should pin the 994 example, a zero length returning the seed unchanged, a nonzero offset, and a negative byte being added with its sign.